The login activities (WK, Y07, QC) keep their LoginRequester in a public field called viewModel. It is not a view model, so the name misleads anyone reading the activities or the fragments that reach into them. The field should carry a name that says what it holds, with every caller and behaviour kept exactly as before.

Each login activity creates its LoginRequester in onCreate, passing its callback, before it starts the login flow. In WKLoginActivity that happens before startLoginFlow, which may call autoLogin or switchFragment. The object is then used for loginAuto, and the fragments call it through the activity for guest, account, mobile and register calls. The name viewModel suggests an Android ViewModel with its lifecycle meaning, which this object does not have. I am renaming the field to loginRequester in all three activities rather than adding an accessor, because the fragments already read the public field directly.

Because the field is public and the fragments dereference it, every access has to move in the same change. That covers QuickLoginFragment, the ChooseType, LoginType, Account, Mobile, QCMobile, MobileRegister and Register fragments. Their registerUser2 calls become calls to register, which probably needs a matching rename in LoginRequester that I still have to check. In WKLoginActivity the onCreate comment about ordering should name the new field. Nothing about behaviour changes, so a compile of each flavour, plus one guest or auto login as a smoke check, is enough.